The Wire message classes annotate their fields with `com.squareup.wire.q0`, and it is unclear what that name refers to. This response class and its sibling messages should mark their fields with Wire's `WireField` annotation, so the fields are readable and consistent across all generated messages.

In GetSalesforceDataForBrandResponse, `q0` is imported from `com.squareup.wire` and applied with the `@field:` target to `salesforceAccountId`, `salesforceAccountOwner` and `bookOfBusiness`. The same odd annotation appears across many other message classes, sometimes imported and sometimes fully qualified, with either `@field:` or a bare `@` target. I could keep `q0` and add an import alias to `WireField`, but that would keep the unclear name in the source. Instead I swap the import to `WireField` and rename each use directly, leaving the `@field:` targets, the default values and `unknownFields` as they are.

This is a project-wide rename, so every other message using `q0` has to change too. That includes the fully qualified and argument-bearing forms such as `declaredName = "value"`. Adapter strings that point at similarly unclear names, like `o#STRING`, should be pointed at `ProtoAdapter#STRING`. These bare uses carry no tag or adapter arguments, so I still need to check that they compile against `WireField`. A test should do an encode/decode round trip on this response. It should check that all three fields survive, that unknown fields are kept, and that reflection finds `WireField` on each field.